In the movies screen, the state constant with value 2 is named as if the screen were "ready", but it probably marks a missing Wi‑Fi connection. The misleading name makes the resume-and-reload logic hard to follow. The name and its comment should say what the state means.

MoviesActivity tracks its progress with an int `state` and four constants: stateLoading = 1, stateReady = 2, stateError = 3 and stateDone = 4. onResume reloads the file list whenever the state is neither stateLoading nor stateDone. That covers the initial 0, the error state and state 2. A state called "ready" that forces a reload reads like a bug, and its comment repeats the confusion. From how the state is used, value 2 probably stands for "no Wi‑Fi", but I still need to check every place that sets or compares it before I commit to that name. This fits the wider cleanup across the other activities, where constants and methods are being renamed to match what they do.

I am renaming the constant rather than adding a second one next to it. Keeping stateReady would leave the misleading name in use. The value stays 2, so onResume and every comparison behave exactly as before. Every reference to stateReady in this file has to move to stateNoWifi, and the onResume comment must name it too. A test should pin down that, with state at 2, onResume still rebuilds fileList, while at stateLoading or stateDone it leaves the list alone.